The damage calls in the food procedures pass their amounts as an explicit cast of an integer literal, such as (float) 10 for canned meat. This reads as generated noise. They should use plain float literals so the amounts are clear at a glance, with no change to the damage dealt.

In CannedMeatPlayerFinishesEatingProcedure, entity.m_6469_ is called with a DamageSource built from the world's registry lookup and an amount written as (float) 10. The value is exactly ten either way, so nothing is broken. The cast just adds clutter to a line that already carries a long registry chain. The comment above it describes the damage as 10, five hearts, and a literal 10f matches that more directly. I'm writing the literal rather than adding a named constant or helper. The comment already documents the value, and a constant would spread one number across the file for no real gain.

The same pattern appears in DriedCactusPlayerFinishesUsingItemProcedure, which deals 1 and should become 1f so the two stay consistent. Other procedures probably use the cast form too, and they still need a look. Integer-to-float conversion is exact for these small values, so behaviour doesn't change. A test, if any, would only need to confirm that eating canned meat still deals ten damage before the effects apply.